Toast calls across the app pass a bare literal 0 as the duration argument, e.g. in the ad-purchase fragment's "数据加载失败", "请先选择购买地区" and "提交成功" messages. That is hard to read, since a reader has to know that 0 means a short toast, and lint flags it as a magic number. The calls should name the short duration explicitly. Every message should still appear for exactly as long as it does today.

In this fragment, every Toast.makeText call passes 0 as its third argument. That covers the failure toast before activity.finish(), the two guards in the purchase path (the empty area_code check and the daysList.size() <= clickTemp check), the "提交成功" toast before opening MyTuiGuangActivity, and the toast that echoes pageinfo. Android defines Toast.LENGTH_SHORT as 0, a point a comment in another file also makes. So swapping in the named constant changes nothing at runtime, and it removes a magic number that lint warns about. Defining my own constant or a helper wrapper would add indirection for no gain. The framework constant is the obvious name. LENGTH_LONG would change behaviour, so it is out.

This is purely a readability change. Control flow stays exactly as it is: the early returns, the finish() calls, the runOnUiThread wrapping, and the messages are all untouched. The same edit applies to other classes that use the same pattern, such as CarPifaActivity, CarShareView, CarFriendsActivity and CarDetailZhishuFragment. I'll probably search the project for remaining makeText calls with a literal 0 so none are missed. One string in CarTypeByParentIdActivity is an escaped literal; I'll leave its text untouched and change only the duration. No behavioural test is really needed. A build plus a lint pass showing no remaining bare-integer durations is the useful check.